The battery saver's result page can claim "0 hours 0 minutes saved" now that the saving is measured rather than estimated and is often nothing. It should say plainly that no time was saved. Separately, the result header shows the notification-cleaner message for any result that carries a list size, even when the result is not from the notification cleaner. That message belongs to notification-cleaner results only.

In header(), the notification message is chosen when RESULT_TYPE equals NOTIFY_RESULT or when the intent merely has a "listSize" extra. That second test is loose. Another flow that puts a list size on its result intent would probably get the notification header instead of its own, so I will key only on RESULT_TYPE. For BATTERY, the title formats result_battery with SaveTimeHour and SaveTimeMinute, both defaulting to 0. BatteryUtil now stores the measured gain in time left and records 0 when there was no gain or the battery reports nothing. A zero saving is therefore a normal outcome and should not be formatted as a time.

I will read hours and minutes once. When hours + minutes <= 0, the title uses a new result_battery_none string, and that string needs adding to the resources. The second line with the phone, wifi and video times stays as it is. Using <= rather than == also covers odd negative extras. Tests should check three things: a battery result with no extras gets the "none" title, one with 1 minute gets the formatted title, and an intent with "listSize" but a different RESULT_TYPE does not get the notification header.